In the home recommendation list, product titles show up wrapped in double quotes, and product thumbnails often fail to load. Separately, the original-price text gets the strike-through, but setting it that way also discards the other paint flags on that TextView, so its rendering can look wrong. Titles should display as plain text, thumbnails should load from the real image URL, and the original price should keep its strike-through without losing its existing paint settings.

Each list item is a Gson JsonObject, and getView reads fields with String.valueOf(obj.get("...")). For a JsonPrimitive string, that calls toString, which returns the JSON form with surrounding quotes. So the title prints as "Foo" with quotes, and the GlideUrl for "thumb" gets a quoted string that isn't a valid URL, which is why images fail. The fix for these two fields is getAsString(), which returns the raw string. The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint, including the anti-alias flag TextView usually sets. I'll OR the new flag into getPaint().getFlags() instead. This also keeps views reused through convertView stable, since they don't accumulate odd state.

getAsString() throws if the value is JsonNull, and get() returns null for a missing key. So thumb and title must always be present and must be primitives, which is probably true for this API, but I should confirm it. I'm leaving coupon_price, zk_final_price and volume on the old path for now. Numbers print without quotes, but if the API sends them as strings they'll show quoted too, so they're worth checking. A test should bind a row with a string title and check the TextView text has no quotes, check the thumb URL passed to Glide has no quotes, and check the price paint still has ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG.